On the discovery screen, tapping the member (会员) entry opens a separate member-only web screen instead of the app's general in-app web page. The member page should open in the same web screen that the rest of the app uses, so members get consistent behaviour.

In DiscoveryNewActivity's click handler, the header_member case builds an Intent to NormevioWebForMemberActivity. It passes the VIP page URL, the title "网页" and type "other". The event list screen had the same kind of split: its top banner went to FocusArticleDetailActivity instead of the general ArticleDetailActivity. The goal is to route both through the shared screens. That way web and article pages behave the same everywhere, including the Sina sharing flow that NormevioWebActivity is gaining. I only retarget the intent class and keep the extras as they are. I do not copy member-specific logic into this activity.

The main risk is what NormevioWebForMemberActivity did that NormevioWebActivity might not. I need to confirm that NormevioWebActivity accepts the "title", "url" and "type" extras and handles type "other" correctly. The member screen may also have had special login or cookie handling, and that still needs a look. I also bring in the ArticleDetailActivity import, matching the event list screen, though whether this file actually uses it needs checking. A test should pin down that tapping header_member starts NormevioWebActivity with that URL and with type "other".